When text is turned into an identifier, a name that already contains "_u" followed by four hex digits comes out identical to the escape of some other character. For example, "é" and "_u00e9" collide. Distinct input names must always produce distinct identifiers.

In identifier mode, `toScriptCode` keeps ASCII letters, digits and every underscore. Any other character becomes "_u" plus four lowercase hex digits from `String.format("_u%04x")`. Because a literal underscore always passes through, input that already reads like an escape is indistinguishable from a real one, so the encoding is not injective. Escaping every underscore would fix that, but it would also change plain names like foo_bar that never collide. I'd rather escape only an underscore that starts "_u" followed by exactly four lowercase hex digits. Lowercase is enough because the escapes are always lowercase, so "_u00E9" cannot collide. The check needs (?s) so that a newline later in the text doesn't stop the match.

The doc comment needs updating to describe this rule. Tests should check that "é" and "_u00e9" now differ, that "_u00e9" becomes "_u005fu00e9", and that "_u00E9", "_uxyz" and foo_bar stay unchanged. String mode probably takes an earlier path, which is worth confirming.